The variables adapter for AccountReferralVerifyQuery imports Adapters, CustomScalarAdapters and JsonWriter from short packages named apollo and json. These are not the Apollo Kotlin API packages, so the adapter does not line up with the library it is meant to use. It should build against the real Apollo API, the way the other generated adapters do, so the refId variable still serializes.

Right now serializeVariables writes the "refId" name on every call. It then writes the value through Adapters.StringAdapter, using JsonWriter and CustomScalarAdapters imported from apollo and json. Those package names do not match the Apollo API. The sibling adapters have the same problem with other package names, such as D2/H2 and graphql/json. I am moving them all to com.apollographql.apollo.api and its json subpackage. In that API the string adapter is a top-level StringAdapter, not a member of an Adapters holder, so I import it directly and call StringAdapter.toJson.

The serialization behaviour has to stay the same. The key is still "refId", it is still written unconditionally because the variable is not Optional, and toJson stays unused here. A test should serialize a query with a known refId and check that the JSON output is exactly {"refId": value}. The other adapters get the same import swap. Some of them also move custom-scalar lookups from adapterFor to responseAdapterFor.